The view binding classes in the ultracommon library (BuCommonDialogSelectFileBinding and its siblings for the popup window, loading dialog, auto-align group and time pickers) don't build. They refer to the library's layout and id resources through type names the compiler can't resolve. The module should compile, and each binding should still inflate its layout and find its views by the right ids, so dependent screens keep working.

Today each binding imports com.qualatec.ultracommon.R$id and R$layout as if they were top-level types. It then reads R$layout.bu_common_dialog_select_file in inflate and R$id.tv_cancel, tv_file and tv_photo in bind. In source, the library's resource constants live in the nested classes id and layout inside R. R$id and R$layout are not names that resolve there, so the build fails. That is the root cause. The inflate and bind logic is fine, and I'll leave it as it is: inflating with attach false then calling addView, and the labelled missingId block that reports only the first absent view.

I'll import com.qualatec.ultracommon.R itself and write R.layout.… and R.id.…. I could import the nested id and layout classes and use bare id.tv_cancel instead. But the method already has a local variable named id, so a bare id.tv_cancel would resolve to that int and not compile. Qualifying through R avoids that and is the usual form. I need to check that nothing else in these files pulls in android.R, which would clash. The same fix applies to the other binding classes, including ones I haven't opened yet, so I should search the module for any remaining R$ references. A test should confirm the module compiles, that inflate returns bindings with non-null fields, and that a layout missing a view still throws naming the first missing id in the existing order.